The UI job tests repeat the same clumsy step each time a tap opens a new screen: wait for the host to report a started activity, open it, and cast it to the expected class. This noise is copied across many tests and helpers, and it hides what each test is about. Opening a screen should read as one step that names the expected screen type. `runTo` should also simply advance the app to the target time instead of looping in chunks.

Today every test that taps through to a new screen writes `host.open(host.await { host.started() }) as ActBieChat` or a similar line with another class. The pattern appears in the background, chat, profile and report job tests, and in the `profile` and `chat` helpers. The bare `as` cast gives a poor failure message when the wrong screen comes up, and the long expression buries the test's intent. I plan to give `AppHost` a reified `opened<T>()` that does the await, the open and the type check in one place, and then use it at every call site. That includes `ReportJobTest`, whose loop expects only a `FragmentActivity` because two different buttons lead to different screens. The chat helper keeps its trailing `run(500)`. The helper's definition lives with `AppHost`, so I still need to check that it awaits and opens exactly as the inline code did.

`runTo` currently loops, running at most 1,000 ms per step until `SystemClock.uptimeMillis()` reaches the target. I want it to be a single `run(time - uptimeMillis())`. That only works if `run` can handle a long span by itself and treats a zero or negative duration as a no-op, so I need to verify `run` on both counts. The existing doc comment already warns that animation frames can carry the clock past the target, and that still holds. Tests that depend on `runTo`, such as the scheduled background-job ones, should still reach their deadlines, and a failed `opened<T>()` should report the class it expected.